In the ForestBoss, the counter of completed attack cycles is named walkCount, but it has nothing to do with walking. It counts attack cycles before the boss goes back to walking, and it is reset on entering the tired state. The misleading name makes the attack-and-rest logic harder to follow. It should be renamed to say what it counts, consistently with IcelandBoss.

ForestBoss keeps an int, walkCount. It is incremented each time the attack timer passes one second in the attacking state, with the attacked flag cleared so one shot fires per cycle at 0.73 s. Once it reaches 4, the state switches to WALKING. It is zeroed only in enterTiredState. So it really counts attack cycles, and the name suggests the opposite phase. IcelandBoss has the same field with the same misuse, including the check for zero that gates the falling-ice spawn, so I am renaming it there too. That keeps the two bosses readable side by side.

I am choosing attackCount over something like cyclesSinceRest because it matches what increments it. This is a pure rename: the thresholds, timings and reset point do not change. I also update the comments that mention the old name. Any other reference to walkCount in those classes probably needs a look, but the field is private, so nothing outside them should break. A test would only need to confirm that the boss still walks after four attack cycles and resets when tired.